The inventory lists in GameAssets have misleading names. effectList actually holds materials, menuList holds worn equipment, uiList holds carried equipment and spriteList holds drugs. Code that reads these names keeps confusing people. The lists should carry names that say what they hold, and game behaviour and save data must stay exactly as they are.

In this dialog handler, when the innkeeper gives the player an item, the code sets its quantity to 2. It then walks Easygame.Main.GameAssets.effectList looking for an entry with the same id. If it finds one, it adds 2 to that entry and writes it back with set(temp, i), then returns. If not, it appends the item. That list is the material bag. GiftListScene pulls ids 54–60 from the same list, and the save code in StoryScene writes it as the fourth block. So the name effectList is simply wrong.

I'm renaming the fields rather than adding aliases or wrapper accessors. Aliases would leave two names for one list and keep the confusion going. With a rename, the compiler flags every stale reference, so each use here points at materialList. The stacking logic and the early return stay as they are.

Every other user also has to move in the same step: GiftListScene, StoryScene's serializer and RoleAttributeScreen, plus any load path, which still needs a look. The StoryScene writer should keep the same order (drugs, worn equipment, equipment, materials) so existing saves still load. A test should give the same item twice and check that the material list holds one entry with quantity 4. It should also round-trip a save and compare the bytes.